The level-upgrade reminder dialog never shows the user's new level. Nothing outside the class can supply the upgrade details, so the dialog always appears with the layout's placeholder values. Callers need a way to pass in the upgrade information before showing it.

Right now the setup code (probably onCreate) finds the views, including levelText, and then reads this.upgradeInfo. Only when it is non-null does it fill the views, for example setting levelText to the level number. Nothing in the class ever assigns upgradeInfo, and the existing comment admits that only code with access to the field could fill it. In practice the branch never runs, and the dialog keeps the layout defaults. The presenter's displayAnimation call sits after that branch, so the animation plays either way.

I'll add a plain public setter for the field instead of changing the constructor. A setter leaves existing construction sites untouched, and callers can hand over the data when they have it. The catch is timing. The field is read once during view setup, so a value set after the first show won't refresh the views. I'll spell that out in the comment, along with the null case, where the views keep their defaults. A test should confirm that setting the info before showing fills levelText with the level, and that leaving it null leaves the defaults in place. I still need to look at the callers to wire the setter in.